Two local variable names in the game activity mislead readers. The region shared by all four on-screen arrows is called `Uparr`, which suggests it belongs only to the up arrow. Down, left and right reuse it too. In the level-layout parser, the character read from the buffer is called `cellIndex`, though it is a layout character compared against 'A', 'B', 'D' and 'c', not an index. Rename both so each says what it holds. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining the arrow setup or the map loader.

Two spots in this activity have names that mislead. In the control setup, `listTR.get(10)` is stored in a local named `Uparr`. That local is then cloned for `gameUpArrow`, `gameDownArrow`, `gameLeftArrow` and `gameRightArrow`. The comment above it already says all four arrows clone one region and that rotation turns the art into the other directions. So the "Up" in the name is wrong for three of its four uses, and the capital letter breaks the usual local naming style. In the layout loop, `sbufr.charAt(i)` goes into a `char cellIndex`, which is then tested against 'A', 'B', 'D' and 'c'. The real index is `i`, and the cell positions are `col` and `row`. Calling the character an index invites confusion with all three.

I am fixing this by renaming only. `Uparr` becomes `arrowReg`, which names what it holds: the region every arrow is cloned from. `cellIndex` becomes `cellChar`, which says it is the raw character for one cell. I considered restructuring further, for example pulling the arrow construction into a helper or turning the if/else chain into a switch on the character. I decided against both. The four arrow subclasses each carry their own `onAreaTouched` bodies, and the parser's branch order and its quirks are all documented in the comments. These include `col` only increasing while below `gameCol`, `row` only while below `gameRow`, and skipped characters not advancing the column. A structural change would risk altering those quirks for no gain in a task about naming.

Edge cases are mostly about completeness. Every use of each old name must be replaced. For the region, that is the declaration plus the four `clone()` calls. For the character, it is the declaration plus the 'A', 'B', 'D' and 'c' comparisons. Both are method locals, so nothing outside their methods can refer to them. I should still search the file for any other local with the same name in a different method, so I don't touch one that was never meant to change. I also need to check that `arrowReg` and `cellChar` don't shadow a field or clash with another local in the same scope. That would either fail to compile or quietly change which variable is read.

Nothing else has to change. The `listTR.get(10)` lookup, the sprite coordinates, the tile indices set in each branch (`transparentTile` for 'A', 0 for 'B'), and the bounds checks on `col` and `row` all stay exactly as they are.

A test should pin down that behaviour is identical. Loading a level string that mixes 'A', 'B', 'D', 'c' and line breaks should produce the same tile indices in `gamelayer`. That includes the overwrite of the last column or row once the bounds are reached. The four arrow sprites should still be created from separate clones of the same region, so that pressing one arrow doesn't change another's tile index. Mostly, a successful compile plus a quick play-through of arrow input and level loading is enough to confirm the rename is purely cosmetic.